On the phone binding screen the clear buttons for the phone and code fields are inverted: they appear when a field is empty and vanish once the user types. Also, once the verification-code countdown ends, a new code can't be requested. Both should behave normally.

Right now onTextChanged in PhoneBindActivity sets phoneClearV and codeClearV to VISIBLE when TextUtils.isEmpty is true and GONE otherwise, which is backwards. A clear icon only makes sense when there is text to clear. I'll swap the two branches of each ternary and leave the login-text alpha logic below them as it is. The countdown handler shows "p s后重新获取" while what == 1, and otherwise resets the label to "获取验证码". It never clears isCodeGetting, so the guard that probably blocks repeated requests stays set and the button is dead after the first code.

Resetting the flag in that same else branch, right where the label is restored, keeps the state and the UI in step. I won't add a second reset elsewhere. I still need to check where isCodeGetting is set true, and whether a failed request also clears it. Tests should check that the clear icons hide when a field is empty and show when it isn't, and that the code can be requested again after the countdown finishes.